On the leave approval screen reached through the old home (SelectionActivity), a failed next-page load in the approver list leaves a retry row at the bottom. Tapping that row should fetch the missing page so the approver can reach their oldest leaves. Approvers must not be stuck with only the first page after a temporary server failure.

Budi starts with four leaves he has decided or awaits. Inserting seven more errand leaves for employee 3 with Budi as current approver gives eleven, which is two pages. The first page shows with its loading row as eleven list rows, so the retry row is at position 10. The neighbouring tests cover paging when the session ends, but nothing covers the path where the next-page request fails and the user taps the retry row on the list reached through the old home's leave approval tab. I need to pin down that a tap on the row's linearLayout_tap in lv_leave_approver sends the request again and adds the second page.

I reuse the existing helpers: scrollToTheEndWhileTheServerRefuses to make the next-page fetch fail, and ListRows to find the row and read its text. The test then waits for the last row to contain "2026-08-10", the oldest leave. That check proves the second page actually arrived, not just that the error went away. If the retry row's click isn't wired in this screen, this test shows it. Whether the production code needs work still needs a look.